AspectRatioRelativeLayout measures incorrectly when the aspect-ratio factor it uses comes out as zero. In some resize modes, dividing or multiplying by that zero yields a zero or nonsensical size and the video view disappears or is mis-sized. When no usable factor exists, the layout should keep its normal measured size.

In onMeasure, the resize-mode handling sets widthFactor and heightDivisor from videoAspectRatio, and one branch explicitly sets heightDivisor to 0.0f. The fall-through path then computes measuredHeight as width divided by heightDivisor. A float division by zero gives infinity, and casting that to int produces a huge value, which is then passed as an EXACTLY spec. The width path has the same weakness: if widthFactor is zero, measuredWidth collapses to 0. I am not certain from these lines alone whether that branch's break always runs before the shared height computation, so I guard both computations anyway.

The smallest fix is to skip each scaling when its factor is exactly 0.0f and keep the measuredWidth or measuredHeight already obtained. I prefer this to adding early returns, because the existing MeasureSpec calls stay unchanged. A test should set an aspect ratio that produces a zero factor in each mode and assert that the measured dimensions equal the parent-provided ones, not 0 or Integer.MAX_VALUE.